The quiz7 countdown ticker shows its interstitial ad through an unclear call, `e(quiz)`, on an unclear ad type. The quiz screen is moving to the public Google Mobile Ads interstitial API, so the ticker should show the ad through that API's show method. Otherwise the ad code stays unreadable and won't compile against the new field type.

At two points, Quiz7CountdownTicker picks a random 1 or 2 and checks that adStatus is 2. If both pass and `quiz.mInterstitialAd` is non-null, it calls `e(quiz)` on the ad. If the ad is null, it asks the activity to `loadInterstitialAd()` instead. The field in quiz7 is becoming the public `InterstitialAd`. Loading there goes through `InterstitialAd.load` with an `InterstitialAdLoadCallback`, so `e` will no longer exist on the field's type. Both branches in this ticker therefore need `show(quiz)`. The same edit has to happen in Quiz7FixedDelayTicker, which has the same two branches.

I am keeping the null check, the random gate and the adStatus condition as they are. Only the method call changes, so the ticker's timing and the ad-frequency behavior stay the same. `show` takes an Activity, and quiz is the quiz7 Activity, so the argument stays valid. I should still search the project for any other callers of the old type. A test should check two things: when an ad is loaded and the gate passes, `show` is called with the activity; when the field is null, a reload is triggered instead.